Several fragments, MultiImageEditorFragment among them, build their view-model creation extras with a home-grown ViewModelExtras / MutableViewModelExtras / ViewModelKeys.DEFAULT_ARGS setup. That setup duplicates AndroidX Lifecycle. These fragments should use the standard AndroidX creation extras and keep giving view models an empty default-args Bundle.

Right now MultiImageEditorFragment overrides getDefaultViewModelCreationExtras to return a ViewModelExtras. It copies the base extras into a MutableViewModelExtras and puts an empty Bundle under ViewModelKeys.DEFAULT_ARGS. The base classes each carry their own copy of getDefaultViewModelCreationExtras, which fills DEFAULT_ARGS from getArguments(). EditorFragmentBase, TracedFragment and WhosWatchingBaseFragment all do this. The framework already defines this contract. Keeping a parallel copy means these overrides don't line up with androidx.fragment's own getDefaultViewModelCreationExtras.

I'll drop the custom base implementations. Then the overrides in MultiImageEditorFragment, RootFragment, MediaGenImageEditorFragment and WhosWatchingFragment can return CreationExtras. They build a MutableCreationExtras from super's extras and set SavedStateHandleSupport.DEFAULT_ARGS_KEY to a new Bundle. The behaviour is meant to stay the same: other extras pass through, and default args are always empty instead of the fragment's arguments. A test should check that a view model's SavedStateHandle sees no fragment arguments even when the fragment has some. Any remaining users of the old types probably still need a look.